Page headers across the app are set through the screen's toast and error calls. Opening the USB Player config page, for example, pops a "USB Player" toast and raises "Config" as an error instead of simply labelling the page. Every page that sets a heading has this problem. Pages should show their name and section as a plain title and subtitle, so ordinary navigation no longer looks like a notification or a failure. Pages that pass no section should show no subtitle.

Right now show() in ConfigModule calls screen.showToast("USB Player") and screen.showError("Config"). The intent is clearly a header, but the calls used are the transient-toast and error channels. The same pattern repeats in many pages: UsbPlayerSetup, FxRackPage, the routing activities, PlayerScreen, ReconnectScreen and others. Several of them pass null as the "error" to mean there is no second line. I'll move all of them to setTitle and setSubtitle on the screen manager. The arguments stay the same, including null to clear the subtitle. I'm not adding a per-page helper because each page already builds its own strings, some dynamic like the rack number or a controller name, so a direct one-to-one call swap is the least intrusive.

In this file, a few neighbouring references are also being brought in line with the current names. ParamIds.OUTPUT.tap becomes ParamIds.Position.TAP for the two right-hand tap selectors on outputs 0 and 1. The registry lookup for "outRouting" moves from lookup to get, with the same OutputRouting cast. I should check that get keeps the behaviour this code relies on. If the entry is missing or of the wrong type, the cast should still fail the same way it does now. Other files have matching renames, such as the widget package, ClickListener and LinearContainer, so the build only works once all of them land together.

For tests, I want to pin down that showing ConfigModule sets the title to "USB Player" and the subtitle to "Config", and that neither toast nor error is raised. Pages that pass null should leave the subtitle cleared. The tap selectors should still bind to each output's tap parameter.